The start tests each build MainActivity by hand and then wait for the bottom tab bar to become visible, so the same two lines repeat in several places. We are adding a new set of home-screen tests that also have to open the main screen and watch which activity gets launched next. Both needs should be met by one shared way to start the main screen and wait until it is ready, so that new tests stay short and consistent.

Right now StartTest repeats one pattern in three tests. Each builds MainActivity with Robolectric.buildActivity, passing either the splash's started intent, no intent at all, or one carrying the "version" extra. Each then calls waitFor until R.id.MainBottom is VISIBLE. The upcoming HomeTest needs exactly the same startup, with more waiting added on top. So the helper belongs in the abstract ShopTest base, next to waitFor. It will be startMain(Intent): it builds and sets up the activity, waits for the tabs, and returns the activity. That means ShopTest now needs imports for Intent, View, MainActivity and Robolectric. I am also adding started(Activity) there, which polls getNextStartedActivity through waitFor, so HomeTest can check which URLs get opened.

The helper always takes an Intent. The test that used the no-intent overload therefore passes new Intent() instead, which should behave the same. Two tests never use the returned activity, so they can just call startMain and drop the local variable. The first test keeps the returned activity to click tab_linear3. Everything after startup stays as it is: the tab assertions, the cache-time checks, and the sleep-and-idle before asserting that no dialog appears. StartTest may no longer need its Robolectric and View imports after this. That still needs a look, because the splash part probably still builds an activity directly.